Building the exhibition facility bean has one near-identical block for a single facility and another for several. Those copies can drift apart, and the schedule comment sits on only one of them. The schedule-text builder also checks for open-24-hours twice: once on the full schedule list and again on the upcoming subset. Please tidy both. Choose the facility once and build the bean once, and keep a single 24-hours check with a comment that says what it means. The displayed name, facet id, distance, schedules and schedule text should stay the same as today.

Today `getNearestFacilityByList` returns early when the list has exactly one entry. That branch builds an `ExhibitionFacilityBean` by hand from `facilityList[0]`. For longer lists it calls `getNearestTimeFacility` and builds a second bean with the same assignments: name, facet id from the router's custom data, distance when `currentLocation` is known, schedules by facility id, schedule string, and facility. The only real difference is which facility is used. I'll pick the facility first, using `facilityList[0]` for size one and `getNearestTimeFacility` otherwise, then run one `apply` block. The single case still skips `getNearestTimeFacility`, so nothing changes there. The empty-list guard stays in front. I'll keep the note that schedules are looked up by the chosen facility's id.

In `getScheduleString`, the first thing done is to return the open-24-hours string when `schedules` is non-empty and `DateTimeUtil.schedulesSpan24Hours(schedules)` is true. After deriving `facilitySchedules` and handling the empty case with the no-hours string, it asks `schedulesSpan24Hours` again on `facilitySchedules`. My understanding is that this helper is true when any schedule in the list spans 24 hours. If that holds, any subset that passes would already have made the full list pass. The second check then never changes the result, so I can drop it. I need to read `schedulesSpan24Hours` and how `facilitySchedules` is derived to confirm both. If the derivation can produce entries not in `schedules`, or the helper means something other than "any", dropping the check would change the output. I'll move the explanatory comment onto the surviving check and word it in terms of today's schedules.

Tests should cover several cases. A one-facility list should give a bean whose facility, schedules and distance come from that facility. A multi-facility list should still pick the earliest upcoming start today. An empty list should return null. For the schedule text, a set containing a 24-hour schedule should return the open-24-hours string. A set with no upcoming entries should return no-hours, and ordinary schedules should still list their times.